The diagnosis status screen sends the wrong value when it tracks trade-in events. The "amount_generated" and "trade_in_diagnosis_in_progress" events currently pass the app config's tracking info. They should identify the signed-in user, so that diagnosis analytics can be tied to the person making the trade-in.

When a diagnosis status response comes back, this activity calls TradeInHelper.trackTradeInEvent in two places. One is the completed branch, which fires "amount_generated" before navigateToNext. The other is the first non-completed poll, guarded by firstPoll, which fires "trade_in_diagnosis_in_progress". Both pass appConfig.getTrackingInfo() in the fourth argument. That slot should carry the user identifier, and it looks as though the helper's signature expects that value now. Other screens such as OtpActivity are also changing what they pass in that same position.

The fix is to pass UserSession.getUserId() in both calls. UserSession is already used statically elsewhere, for example UserSession.getPhoneCode(), so I avoid threading a session object into this activity. The event names, labels, the true flag and the once-per-instance firstPoll logic all stay as they are. I still need to check that getUserId's return type matches the parameter, and what it returns before login. A test should assert that both events carry the session's user id and that the in-progress event fires only once.